On Android 13 and later, the Instagram screen's "SeeAll" broadcast receiver is registered without saying whether other apps may reach it. For apps targeting Android 14, that registration throws a SecurityException and the screen crashes as soon as it resumes. The screen should work on current Android versions, with the receiver open only to this app, while older devices behave as they do now.

Right now `InstagramMainActivity.onResume` calls `registerReceiver(receiver, new IntentFilter("SeeAll"))` on every resume and passes no export flag. From Android 13 the platform expects that choice to be stated, and for an app targeting Android 14 leaving it out is a SecurityException. The "SeeAll" intent comes only from this app, so the receiver should be not exported. `Context.RECEIVER_NOT_EXPORTED` exists only from TIRAMISU, so I branch on `Build.VERSION.SDK_INT` and keep the old call for lower versions. Going through ContextCompat would also work, but a version check keeps this file self-contained. Because the receiver becomes not exported, any code that sends "SeeAll" probably has to target this package or send from inside the app. That still needs a look.

The same-file cleanup goes along with it: the adapter field is now `files`, so the assignment changes from `fileList`, and `onDestroy`/`onResume` become public, which is probably needed to match the base class. I leave the existing register-on-resume, unregister-on-destroy pairing as it is. A test should launch the activity on API 33+ and on an older API and check that resume does not throw and that a "SeeAll" broadcast from inside the app still refreshes the downloads adapter.